Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one finds a shown TextView by its text, and one walks up from a view to the nearest view that takes taps. The copies have started to drift, since some have a doc comment and some do not. We want a single shared definition that every UI test uses, so a fix or tweak lands in one place.

BuildingsTest defines private View extensions `find(text)` and `clickable()`. `find` returns this view if it is a TextView whose text matches exactly and that is shown. Otherwise, for a ViewGroup, it recurses into the children and returns the first hit, or null if nothing matches. `clickable` climbs parents until it reaches a view with click listeners. It casts `parent as View`, so it throws if it reaches the root without finding one. WorkspaceLinksTest, SearchSuggestTest, BuildingUnitsTest and MediaGalleryTest hold identical copies. I'll move both functions, unchanged, into the shared testing helpers file next to `texts()`, as public extensions.

Each test then imports `com.cydevex.compass.testing.find` and `clickable` and drops its private copy, and all but SearchSuggestTest also drop the now-unused ViewGroup and TextView imports. View stays imported because other helpers still use it. The shared file refers to TextView and ViewGroup by their full names, which keeps its imports as they are. The behaviour is meant to stay the same, so the existing tests are the check: they should still pass. Other test files that define these helpers probably need the same treatment, and I should look for them.